When the moderator request verify pop-up extracts a YouTube stream, it plays whichever of 1080p, 720p or 360p appears first in the returned formats map. That can pick 360p even when 720p or 1080p exists. It should play the highest of those available qualities.

In onYouTubeURLSuccess I loop over formats.keySet() and break on the first key equal to "1080p", "720p" or "360p". The HashMap's iteration order has nothing to do with quality, so the chosen stream depends on hashing. A 360p URL can win over an available 720p or 1080p. If none of the three keys is present, url stays empty and the existing DASH fallback handles it, and that should keep working.

I'd rather not sort keys or add a ranking table, because the loop already does most of the job. 1080p keeps its break, since nothing beats it. 720p drops its break and always overwrites, so it replaces an earlier 360p. 360p only fills url while it is still empty, so it never overwrites 720p. A test should cover maps with every mix and order of the three keys: it should pin that 1080p always wins, 720p beats 360p, and a map with none of them leaves url empty.